The route polyline renderer pulls the colour out of a key through a helper, `gi1.A1`, whose name says nothing about what it does. Anyone reading the colour parsing has to look the helper up to learn its behaviour. The parsing should read plainly at the call site and keep parsing colours exactly as it does today.

In `RoutePolylineRenderer`, the text after the first "##" is taken from the key, and then `str.A1('#')` gives the colour string. Only that helper comes from `gi1`. Judging by the comment that follows, which expects something like "FF0000" with no leading '#', the helper probably returns the part before the next '#'. That is what Kotlin's standard `substringBefore('#')` does, and it returns the whole string when there is no '#'. So I will call `substringBefore('#')` directly and drop the `gi1.A1` import. Before doing that, I still need to confirm that `A1` really has the same behaviour when '#' is missing. Other callers of `A1` may need the same replacement.

The edge cases matter here. If the key starts with '#' right after "##", the colour string is empty and the colour falls back to black. If there is no "##", the code reads from index 1. A plain hex value should get '#' prefixed before parsing. A test should pin down each of these three colour results.